The category browse test on the results screen does not check that both category chips are actually visible side by side before any scrolling. It also never taps a second category after returning to the parent. Coverage for both behaviours is wanted so regressions in category filtering show up.

Today the test confirms that the adapter for CategoryRecyclerView binds "攝影服務" and "家教課程" through shown(). That only proves the items are bound, not that they are on screen. A horizontal layout that pushes the second chip offscreen would still pass. So I am adding a check with AppHost.visibleTexts on the recycler right after the results open. It asserts that both names are visible unscrolled, in that order. The test also taps "攝影服務" and later comes back to the parent "服務" view, but it never picks a different category after that.

My plan is to tap "家教課程" after the return to "服務" and play the host for 100 ms, the same way the other taps do. Then I assert that the product list shrinks to just "英文家教". This pins down that the filter still works after navigating back to the parent, and that no state is left over from the first selection. Only this test file needs to change.